The movie detail screen's code carries a lot of leftover noise that makes it harder to read and keeps the IDE and lint reporting warnings. Examples are values that are fetched and then thrown away, a view lookup whose result goes unused, action bar flags that are set twice, pointless copies of dialog click arguments, and a page-start callback whose only statement has no effect. I want this cleared out, in step with the same tidy-up across the other screens, with no change to what users see or how playback and download choices behave.

In the `onCreate` setup, the screen assigns `watch` from `watch_button_2`, and nothing appears to use it. It also calls `setDisplayShowHomeEnabled(true)`, and probably `setDisplayHomeAsUpEnabled(true)` as well, at the top, then repeats both calls just before the web views are looked up. When the link fetch finishes, the multiple-quality branch loops over the list and reads each entry's URL and cookie into locals that are never used. The single-quality branch reads `list.get(0)` and its URL, then calls `done(list.get(0))` anyway. Both dialog click handlers copy `which` into `wt` only to switch on it. The result page listener's `onStarted` returns early when `activity.isLoading` is true, but nothing follows that return, so the check does nothing.

I'll delete each of these rather than try to make use of them. The unused reads have no side effects that matter, because the getters just return fields, as far as I can tell. The second pair of action bar calls only restates state that is already set. Switching directly on `which` keeps the cases identical. `onStarted` stays as an empty override, because the listener interface requires it. I still need to check whether the `watch` field and `isLoading` are referenced anywhere else. If they aren't, their declarations can go too. If they are, they stay.

Nothing observable should change. The quality dialog still receives the same list. A null list still goes to `done(null)`. The single-quality path still hands over the first entry exactly as before. Other screens get matching clean-ups. A quick check should confirm three things: the build is free of the unused-variable warnings, both dialogs still dispatch each option to the same action, and a normal single-quality and multi-quality fetch still reach playback.